Combo items in the cart currently get their own TextView, comboItemsText, which shows the combo's lines as HTML. The confirmation cart adapter already treats the description as the place for those lines, so the separate view duplicates content and layout. Combo lines should appear in the description, setComboText should keep working for existing callers, and the extra view should go away.

Right now CartItemBindingBase declares a comboItemsText view and a bindable comboText field, and takes the view as the last constructor argument. setComboText is abstract. In CartItemBinding2 it stores the value, raises dirty bit 10, and requests a rebind. executeBindings then checks mask 0x420 (bit 10 or full invalidation) and writes fromHtmlOrEmpty(comboText) into comboItemsText. The binding maps 13 views, and combo_items_text sits at index 12. Since the confirmation cart adapter treats the description as the combo text, a dedicated view is redundant. I'll drop it and have the combo text go through the description.

I could keep comboText as its own field and copy it into the description view inside executeBindings. But that would leave two sources of truth for one TextView. Instead, setComboText becomes a concrete method in the base class that calls setDescriptionText, and getComboText returns descriptionText. Both names then always agree, and callers don't change. Alongside this, the constructor loses its last parameter and CartItemBinding2 stops passing bindings[12]. The viewIds entry goes, mapBindings drops to 12, and bit 10 disappears from the dirty-flag comment. The layout probably still needs combo_items_text removed, and other subclasses need their overrides dropped; both still need a look. The description is probably rendered as HTML already, but I should confirm that. A test should check that setComboText updates the description view and that getComboText returns exactly what was set, including null.